A cookie wrapper that was itself restored from a serialized stream cannot be written out again. Serializing it a second time probably fails with a null pointer error. Any wrapper, whether freshly built or restored, should serialize so that cookies can be saved repeatedly.

Right now writeObject reads every attribute straight from the `cookie` field: name, value, comment, domain, expiry date, path, version and the secure flag. When an instance comes back through readObject, the rebuilt cookie probably ends up somewhere other than `cookie`, and `cookie` is probably left null because it is not serialized. That is most likely why writing a restored instance fails while writing a fresh one works. The getCookie() accessor probably already picks whichever cookie is present. I'll fetch it once into a local and write all fields from that, keeping the exact order and types readObject expects. I'd rather do that than have readObject also assign `cookie`, because it puts the choice in one place.

A test should serialize a wrapper, deserialize it, serialize the result again, and deserialize once more. It should then check that name, value, domain, path, expiry, version and the secure flag all survive, including when comment and expiry are null.